When the app's input dialog asks a question with its editable option set to true, the user should be able to type a new answer and have that typed text handed to the OK callback, along with a positive result. There is no check of this today, so a dialog that shows only the preset text, or passes back stale text, could go unnoticed.

BaseDialog.showInputAffirmText takes a title, a preset value, a callback that receives the value and an OK flag, and a final boolean that I read as "let the user edit". Other screens rely on this dialog: the web page download prompt uses the same OK and Cancel buttons. Yet nothing pins down what the editable case does. It has to enable the EditText. When OK is pressed, it must read the field's current content, not the preset string it was opened with. If any fix to BaseDialog is needed to make that hold, it belongs alongside this, and I still need to look at how the dialog reads the field on OK.

I'll add a unit test next to the other J13 parts checks rather than going through a full activity. A plain Robolectric Activity is enough to host the dialog. The test opens it with an empty title, the preset "old" and the flag true. It asserts that dialog_input_affirm_EditView is enabled, sets "new", and clicks dialog_input_affirm_btnOk. The callback appends value and flag together, so a single string comparison against "newtrue" catches three faults: the preset leaking through, the typed text being lost, or the OK flag being wrong. This needs imports for EditText and BaseDialog. The read-only case and Cancel are left to the existing download test.